The profession/keyword/company type-ahead clears its suggestion list the moment a fetch starts and fills it in while still on the background dispatcher used for the network calls. So the list sits empty for the whole request, which makes the dropdown flicker between keystrokes, and the list is changed off the caller's thread, where whatever observes it probably expects to be. The list should keep its previous contents until both lookups have finished and then be replaced in one step on the caller's context. Order and content stay the same: query first, then each non-empty section with its header.

Today `fetchSuggestions` wraps everything in `withContext(dispatcher)`. Inside that block it calls `suggestions.clear()`, then runs the two `runCatching` lookups, `getProfessionKeywordTypeAhead` and `getCompanyTypeAhead`, each falling back to an empty list. It then appends the query item, and for each non-empty hit list a header plus the hits whose `name` is not null or empty. The network work belongs on the dispatcher, but the list handling does not. `suggestions` is probably state that the UI observes, so touching it from a background thread risks inconsistent reads or threading errors. And because the clear runs before the requests, anyone reading the list during the round trip sees it empty.

The fix I want is to narrow the `withContext` block so it only performs the two lookups and returns them as a pair. I will destructure that pair into `professionKeywordHits` and `companyHits` once the block returns, which puts me back on the caller's context. Then I clear and rebuild the list there. I prefer this to clearing on the caller's side before switching, because that would still leave the list empty during the wait. I also prefer it to switching back explicitly with a second `withContext`, since returning to the caller's context is exactly what the first `withContext` already does. Nothing suspends between the clear and the final `addAll`, so if the caller runs on a single thread, observers never see a half-built list. This also stops two overlapping fetches from interleaving their mutations the way they could on a multi-threaded dispatcher.

The behaviour of the list itself should not change. The query still comes first, so the list is never empty. If both calls fail, the list holds only the query. A header is still added whenever a hit list is non-empty, even if every entry in it is then dropped by the name filter. That keeps the existing `!!` reasoning intact, and I will carry the existing comments over next to the code they describe. Callers of `fetchSuggestions` do not need to change, since its signature stays the same. Whether any caller relied on the early clear is something I still need to check.

A test should drive the controller with a test dispatcher and a fake API that suspends. It should check that the previous suggestions are still present while the fetch is pending, and that afterwards the list matches the documented shape, for example "dev" with two profession hits and no company hits giving the query, a header and the two hits. It should also cover the case where both lookups throw and only the query remains.